The cities list crashes the app when the backend query fails, for example when offline or when reads are denied, because the reply handler reads a result that isn't there. A slow reply can also fill the list with a previous user's cities after the uid has changed. Failed or stale replies should leave the list unloaded rather than crash it or show the wrong user's data.

The query in CitiesRepository attaches onQueryFailure as a failure listener and onQuerySuccess as a completion listener. A completion listener runs whether or not the query succeeded, so after a failure onQuerySuccess still calls task.getResult(), which throws. I could move onQuerySuccess to a success listener instead, but that would also change when the crashlytics "Backend returned" line is logged. So I keep the completion listener and return early when task.isSuccessful() is false, since onQueryFailure has already logged the error. The doc comment should say that the list then stays unloaded. SuggestedUsersRepository and UserProfileRepository read their tasks the same way and need the same guard. There a failed username check should count as "not available".

For stale replies I capture uid in requestUid when the request is sent. In the completion callback I compare it with the current uid and drop the reply if they differ. Tests should cover a load for one user followed at once by a load for another, which should give an empty list, and a denied cities read, which should also give an empty list and not crash.